When the EM database query for a server's NetBackup jobs fails, the migration quietly returns no results. That looks the same as a server that simply has no NetBackup jobs. The failure should show up in the migration results, so users know the NetBackup jobs were not read.

Right now migrateNetBackupJobs calls emDatabase.getJobNamesByApplicationType(serverName, NETBACKUP_APPL_TYPE) and uses getOrElse { emptyList() }. The comment even says a database error counts the same as having no jobs. The empty list then hits the early return that skips creating the output directory and running the tool. The function hands back an empty result, and nothing in the results shows that the read failed. I want a database error to return right away from inside getOrElse with a single ResultEntry for serverName, labelled "NetBackup Jobs", with count 0 and ResultStatusEnum.FAILED. I'll rewrite the comment to match.

A genuinely empty job list should still return emptyList() without touching the file system, so that path stays as it is. Callers that count or report entries will now get one FAILED row where they used to get nothing. That probably needs a check in the reporting code. A test should cover both cases: a failing database call gives exactly that FAILED entry and creates no NetBackup directory, and a successful empty query still gives an empty list.